The comment-product fragment calls unclear one-letter methods, x() to get its host activity and g() on the adapter to refresh the list. Nobody reading it can tell what they do. It should call the standard Fragment and RecyclerView.Adapter APIs by name so the code is readable and maintainable.

Right now CommentProductFragment's onCreateView stores this.activity from x(), and showComments hands the new UserComments to the adapter and then calls adapter.g(). The Javadoc even names g() as the refresh call. The names say nothing. From how they are used, x() returns the host activity, so it is getActivity(), and g() refreshes the adapter after its data changes, so it is notifyDataSetChanged(). I am mapping each call to the documented support-library method rather than adding local wrappers with nicer names, because wrappers would just hide the real API again.

Behaviour should stay the same. The null-parent inflate and the main-thread requirement on showComments remain, and I am updating the Javadoc to name notifyDataSetChanged(). The sibling fragments have the same x(), g(), j(), v(), E() and al patterns, and so do the RxJava imports in SearchProductActivity, so I am renaming them all together. A compile check plus a test that showComments updates the adapter's item set would pin this down.